The passenger main map screen no longer fits the types it works with. The map screen, the map-item callback and the map padding helper now live under different names. The activity still calls the old map-screen methods to attach the "my location" button and to queue callbacks until the map is ready. The map padding code also looks up the price-button list and the order panel under names the activity does not expose. As a result the map's bottom padding cannot follow those views. The screen should build and behave as before, with correct map padding.

Today PassengerMainActivity imports MapScreen from app.context, OverlayCallback from overlay and MapPaddings from insets. In onCreate it casts the lazily created map panel to MapScreen and calls bindMyLocation with the main_my_location ImageView. Its CallbackHost override forwards each callback through addCallback on that same cast. CallbackHost now declares addCallback with overlay.MapItemCallback. The map panel is an app.ui2.ScreenFragment, and the padding entry points sit on el.flags.Matcher2, where setupMapPadding and applyPaddings both take a ScreenFragment. So the old imports and calls no longer line up.

I want to keep the body of the activity readable and the diff in meaning small. I'll import the new types under the old local names: Matcher2 as MapPaddings, MapItemCallback as OverlayCallback and ScreenFragment as MapScreen. Then only the two method calls need to change. The my-location button goes through setMyLocationButton, and addCallback hands the callback to runWhenReady. That matches the CallbackHost contract of running callbacks once the map fragment is ready, though the ScreenFragment side of runWhenReady probably still needs a look. I could rename every use site to the new type names instead, but the aliases keep this file's intent obvious without touching lines that don't change behaviour.

DynamicPaddingsApplier kind 1 reads the bottom views as listView and panelView. I won't add new lazies, which would resolve the panels a second time. Instead I'll expose getters that return the existing buttonsList and orderButton Lazy instances, so the MainScreenFactory panels stay created once. A test should check three things. First, listView and panelView are the very same Lazy objects as buttonsList and orderButton. Second, addCallback reaches the fragment's ready queue. Third, the my-location view is wired to the map fragment.